When a SyncRecord goes through a Parcel, every field is lost. The receiving side gets a default record instead of the sender's data. Parcelling should keep the record's state (ra, type, updateTime, installed, pending, count) so that what arrives matches what was sent.

Right now writeToParcel writes only an int 1 as a presence marker. SyncRecordCreator.createFromParcel reads that marker and returns a fresh SyncRecord(), or null when the marker is 0. So ra, type, updateTime, installed, pending and count all come back as constructor defaults. Any caller that passes a record across a Parcel boundary quietly loses its data. I'll keep the marker so the null path in the creator still works. After the marker I write each field, and the creator reads them back in exactly the same order inside an apply block on the new instance. A Parcel has no booleans in this scheme, so I store them as ints (1/0) and read them back with != 0. updateTime is a long and needs writeLong/readLong.

The write order and the read order must match exactly, and a mismatch would misread fields silently rather than fail. This also changes the wire layout. Anything else that writes or reads SyncRecord parcels by hand, such as subclasses (the class is open), probably needs a look so it stays in step. A test should write a record with non-default values for every field, set the parcel's data position back to 0, read it through the creator, and check that each field survives. That includes both boolean states and a large updateTime.